Several Robolectric test classes each keep their own private copy of the same screen-reading code. The drawer-entries reader lives in both the frame tests and the network-handler tests. The "measure the receivers list and read each row's 'to' text" block is repeated in the leave, forgotten-log and mission reply tests. The copies can drift apart, and every new test that needs to read the drawer or a list has to paste them again. I want one shared place in the test support code that reads these screens, and the existing tests should use it without any change to what they assert.

Today FrameJobsTest has a private static entries(MainActivity). It takes the menu of the NavigationView at R.id.nav_view, walks its items, and collects the titles of the visible ones. NetworkHandlerTest has a copy of it, character for character. The reply-screen tests in leave and jalterel each have a receiverRows helper that does the same thing with a different view id. It measures the RecyclerView exactly at 1000 by 2000, lays it out at 0,0 to 1000,2000, and reads the TextView with the given id from each child. The mission tests probably carry the same block too. Nothing is broken. The problem is duplication: each copy pulls in its own Menu, NavigationView, RecyclerView, TextView and ArrayList imports, and a fix to one copy would not reach the others.

I plan a final utility class, Screens, in the existing server test package next to Store. It will have a private constructor and two static methods. drawerEntries(MainActivity) keeps the exact body of the old entries. rowTexts(RecyclerView, int textId) is the layout-and-read loop, with the text id as a parameter, because that id is the only thing that differs between the reply tests. I could have put these on a shared base class such as LeaveTestSupport, but NetworkHandlerTest extends SettingsTestSupport, so no single superclass covers every caller. A static helper needs no change to the class hierarchy.

In this file I delete entries, swap every call for Screens.drawerEntries(main), import server.Screens, and drop the java.util.ArrayList import. I keep Menu and NavigationView, because the staff-switch test still reads the menu directly to call onNavigationItemSelected(menu.getItem(1)). List stays imported for List.of. In the other files, the receiverRows helpers shrink to one-line delegations that keep their names, and NetworkHandlerTest loses its copy and its now-unused imports. I also need to check each touched file for imports that are left dangling.

Behaviour has to be preserved exactly. Hidden items must still be filtered out by isVisible(). The order of the titles must be kept, since the staff test compares the whole list with assertEquals against "Accountant" and "Budget committee member". The list size must stay 1000 by 2000 so the same rows get drawn. rowTexts returns only the children the RecyclerView lays out, not the adapter's full count. That matches the old code, and I will say so in its doc comment.

The tests need no new assertions. The existing ones are the pin: the drawer tests for sara and reza, the staff switch after the 700 ms idle, the network-handler checks for Shifts and Leave, and the receiver-row checks should all pass unchanged against the shared helpers.